When the stored startup data has no "ads" object at all, binding the banner crashes with a NullPointerException. MainActivity also dereferences the missing ads. The banner should fall back to the circle_bg background, and the activity should show the banner without an ad item. Startup responses can legitimately omit ads.

Today BannerViewBinder loads the startup data with requireNonNull and chains straight into getAds().getBannerBackgroundAd(). A startup JSON of "{}" parses to a bean whose ads field is null, so binding throws. The existing fallback only covers a null background, a status of 0, or null content. I want to keep the requireNonNull on the loaded bean itself, because the comment says binding needs startup data to be loaded first. I'll make only the ads lookup null-tolerant, so a missing ads block behaves like a missing banner background and ends in circle_bg. MainActivity has the same chain for secondBannerAd. There I'll use a safe call, and I'll build the adapter list with listOfNotNull so a null ad isn't handed to MultiTypeAdapter, which has nothing registered for null.

In the test, the single status-1 case becomes a loop over two startup payloads. One is bannerBackgroundAd with status 1 and no content. The other is the empty object. Both should bind without error and show circle_bg. The test binder now uses selectAd(events, 0), so setup matches how MainActivity wires it.